SwitchTask still refers to several of the classes it casts to by opaque short names, such as gf.c_2, hf.a_2, ac.g_2, j9.b_2 and rl.a_2. Those classes now have descriptive names elsewhere in the project. The casts, the RevealState construction and the review-state check should use those names, so the dispatch logic reads clearly and stays in step with the renamed types. Behaviour must not change.

SwitchTask dispatches on `kind`. For kind 25 it casts `target` to gf.c_2 and builds a RevealState from a fresh hf.a_2 holding r_2.Default. The check for kind 26 casts to ac.g_2 and ANDs the fields `z` and `x`. The default branch of the check compares hf.a_2's `v` against r_2.Default. In awaitResult, kind 20 casts to j9.b_2, and the default branch asks the nm.a_2 scope for rl.a_2. Those types are now app.flow.DelayedAction, reveals.RevealSpec, app.review.ReviewUiState, app.tracking.FlowScreen and kotlinx.serialization.json.Json. ReviewUiState's fields are now named canRequestState and reviewEnabledState. I map `z` to canRequestState and `x` to reviewEnabledState, keeping the same operand order. I have to check that mapping against the old class before I commit to it.

RevealSpec keeps the `v` field name and takes the same initial value, so the comment about check() for kind 28 staying false until the value changes still holds. I keep the casts that throw on null unchanged and only swap names; I don't add null handling. The r_2, km.a_2, n0_2 and nm.a_2 references stay as they are for now. A test should pin the kind 26 result for each true/false combination of the two flags. A second test should confirm that kind 25 yields a RevealState whose spec starts at Default, so the check reports false.